GiftRowHolder has two overloaded methods both named `a`: one shows or hides a reward slot by index, the other switches a row between available and unavailable. The name says nothing, so callers in the gift-continue adapter are hard to read. Give each a descriptive name and keep the behaviour the same.

GiftRowHolder exposes `a(int index, int visibility)` and `a(boolean available)`. The first ignores an index past `icons.length`, and otherwise updates the icon, label and sub-label at that index only when their visibility differs. The second sets the action button and root backgrounds and the text colours for the available or unavailable state. Only the Chinese doc comments tell them apart. At the call sites in GiftContinueAdapter, `holder.a(i, View.INVISIBLE)` and `holder.a(false)` read as noise. I could add comments at each call, but renaming the methods fixes every call at once. I'll use `setRewardVisibility` and `setAvailable`, which match what the doc comments already say.

Behaviour must not change. The bounds check against `icons`, the diff-before-set logic and the resource choices all stay untouched. The adapter's calls in `getView`, three in the claimed and unclaimed branches and two in the reward loop, need updating. Any other callers of `a` still need a search, though the class is package-private, so probably nothing outside the package uses it. Compiling is the main check. A test could confirm that an out-of-range index is still ignored and that both availability states still apply the same backgrounds.